When a request returns 401 on the restaurant booking page and several other screens, the app opens the login page. If the user backs out of login without signing in, the page reloads anyway. The reload hits 401 again and login reopens, so the user is stuck in a loop. A return from login that brings no new token should leave the page alone.

Today onActivityResult in MeishiYudingActivity calls loadGoodsDetail() on every return, ignoring requestCode and resultCode. That covers the login page (request 1) and the contract page (request 2). When the 401 handler opens LoginActivity and the user backs out, AppUtils.token is still the rejected value. The reload then fails with 401 and opens login again. The same pattern sits in the hotel detail, share, settings, payment and free-stay screens, so they all need the same fix.

I'd rather not rely on resultCode, because I don't know whether LoginActivity sets RESULT_OK reliably. Instead I'll record AppUtils.token in an expiredToken field just before startActivityForResult in the 401 branch. On return, I skip the reload if the token is unchanged. I use TextUtils.equals so a null token on either side compares correctly. The contract-page return still reloads while AppUtils.token is not null, because expiredToken stays null until a 401 happens. There is one edge case: after a 401, any later return with the same token also skips the reload. That is acceptable, because such a reload could only hit 401 again. Tests should pin down three cases: backing out of login does not reload, a successful login reloads, and a contract return with no prior 401 reloads.